Several list and pager adapters name local variables and parameters in UpperCamelCase, which is how Java names types. Examples are the getView parameter Convertview and locals such as Logo, CourseId, MinPrice, IsVerify and TimeNow. This makes the code harder to read, since locals look like classes, and it clashes with the other adapters that already use convertView. The wanted outcome is that these adapters follow standard lowerCamelCase naming for locals and parameters, with no change in behaviour: the same views, image URLs, intent extras and displayed text as today.

In the A-one adapter, getView takes a parameter named Convertview. The method inflates item_a_one when it is null, otherwise reuses the tag holder, and runs ViewUtils.inject on every call. It builds the logo URL by plain concatenation of the host, dao.getUrl() and a local called Logo, in both the wifi and non-wifi branches. TinyCurriculumAdapter already uses convertView, so this file is the odd one out. The other adapters repeat the same habit. PicsAdapter, TinyCurriculumAdapter and TinyCurriculumBannerAdapter have CourseId and CourseTitle in their click listeners, and TinyCurriculumAdapter also has CoursesList. ActivityAdapter and MyActivityAdapter have MinPrice and MaxPrice, and MyActivityAdapter adds IsVerify and TimeNow. LookAttachmentAdapter has PicUrl.

This is a pure rename, so I go to lowerCamelCase and keep the names close to the old ones: convertView, logo, courseId, courseTitle, minPrice, maxPrice, isVerify, picUrl. Two names deserve a better word rather than a straight lowercase. CoursesList becomes courses, and TimeNow becomes date, because the value is a reformatted start date, not the current time. Getter names, intent extra keys such as "id", "title" and "cover", tag ids and URL building stay as they are.

The risk is a missed reference, and the compiler catches that. The bigger risk is a local that would now shadow a field. In TinyCurriculumAdapter, picUrl already exists in lowercase inside the loop, so I check that courses does not collide with anything in scope. Comments that mention the old names, such as "convertView again" and the price example in MyActivityAdapter, are updated to match. No behaviour should change. A quick check that the logo URL, the price strings and the status text for isVerify values -1 through 3 come out the same is enough.